The base Renderer gives subclasses no shared place for GPU capability state or lifecycle state. It does not record a thread context that is bound to the rendering thread, whether it has been disposed, the maximum anisotropy, or the maximum texture size. Stage renderers and texture code need these from the renderer itself, set on the thread that owns the GL work, so they can pick texture sizes and filtering correctly and skip work after teardown.

Right now Renderer keeps its name, listeners, priority, layer, and the ready/active flags, plus a protected threadController that nothing in this class assigns. It also builds its listeners signal with the explicit three-argument EventSignal constructor. GlStageRenderer now returns a ThreadController from createContext and uses a TextureManager that takes the renderer. The texture side probably wants to read the texture size limit and anisotropy from the renderer instead of querying GL for them. I'm adding a final setContext that stores the controller and calls bindToCurrentThread. Its doc states that it is set on the work thread, which the controller is bound to there. I'm also adding a disposed flag with a protected setter, so subclasses control teardown while anyone can check it.

maxAnisotropy defaults to 1, which means no anisotropic filtering until a caller sets it. maxTextureSize starts at 0 and its getter is non-final, so a subclass could report its own limit. I'm switching listeners to the no-arg EventSignal to match the other signals. A test should check that the defaults hold (anisotropy 1, not disposed) and that setContext stores the controller and binds it.